The search screen still builds against the old Koin Android view-model extension package and the base fragment's old getViewModel() accessor. The base fragment now exposes the view model as a property, and the module is moving to Koin's androidx package. As things stand, SearchFragment no longer compiles alongside the updated base classes. It also logs the selected station name through an unclear helper instead of the project's normal logging. The screen should build again and behave exactly as it does now: same list, same scrolling to the selected station, same redraw.

SearchFragment injects searchViewModel with Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It satisfies the base class by overriding getViewModel(). In onActivityCreated it calls getViewModel() to bind the layout, to submit stationGroups to the CommonAdapter once, and to observe selectedIndex. When a selection arrives, the observer scrolls to the index, logs the station name through n5.a_2.a.f and n5.a_2.a.b, and calls notifyDataSetChanged to redraw everything. The other fragments being migrated at the same time, WeatherFragment, SelectCityFragment and CustCityListFragment, now override a viewModel property, and the new MYBaseListFragment reads viewModel directly. So MYBaseFragment probably declares an abstract viewModel val now, and the old function override has nothing left to match.

My plan is to switch the import to org.koin.androidx.viewmodel.ext.android, override viewModel with a getter that returns searchViewModel, and replace every getViewModel() call with the property. I use a getter rather than assigning the property directly, because searchViewModel is a lazy Koin delegate. A getter keeps resolution lazy, so nothing is created before the fragment is attached. For the log lines I call timber.log.Timber.tag("站名") and then Timber.d with the station name. The unclear n5 helper may not survive the dependency changes, and Timber is a known API. I don't chain tag() into d(), so whether the tag applies depends on how the Timber tree is set up. I leave that as it is.

Some behaviour stays the same. The list is still submitted only once. Indexing stationGroups[index] still throws if the index is out of range. A test should check that the fragment starts under the new Koin package, that the binding gets the same view-model instance, and that a selectedIndex emission scrolls to that position.